The exchange test helper can only exchange a whole order line: it opens the line's sheet, confirms the full count, and expects every unit to go into the exchange. We now need a test where only some of a line's units are exchanged, such as one of two SN-tracked power banks. The helper must let a caller take back fewer than the line's full count and check that the exchange screen receives exactly that reduced number.

Today exchangeFor opens the order, taps the line's exchange button, and waits until the dialog shows "已选：" plus n and the line name. It then taps okbtn_lin and asserts that the started ExchangeGoodsActivity gets henum equal to n. No step lowers the count, so a partial exchange cannot be driven. The new ConfirmOrderActivityTest scenario sells two 小米 by SN and exchanges one of them. It needs the helper to tap the reduce control on the sheet a chosen number of times before confirming.

I'll add an overload that takes a less count, taps R.id.item_good_reduce that many times on the latest dialog, and asserts henum equals n minus less. The existing signature will delegate with less set to 0, so current callers behave as before. A new name is not needed because the overload reads naturally. The dialog wait still checks for the full n, since the sheet opens at the line total before any reduce tap. A test should pin down that henum reflects the reduced count. The later SN-sheet assertion in the caller covers which unit actually returns to stock.